An "Attach Purchase" action dialog has to list a purchase by its voucher number and purchase number, and read its id and amount. PurchaseEntry cannot do this today: id and amount are private, and it has no voucher or purchase number. The dialog needs these values to show and pick purchases.

PurchaseEntry is a serializable message that extends Message. Every field is private, including id (Long) and amount (BigDecimal), and there is no voucher number or purchase number field. The Attach_Purchase dialog identifies a purchase by those two numbers and reads id and amount directly, so nothing on the class gives it what it needs. I will make id and amount public and add a public String voucherNo and a public long purchaseNo, with a short doc comment naming their use. That matches the direct field access the dialog expects.

One option is to add getters instead. But the consumer reads the fields directly, and other message classes probably do the same, so public fields keep this small. Because the class is Serializable, adding fields changes its serialized form. I still need to check whether it declares a serialVersionUID, and whether the server side fills voucherNo and purchaseNo; otherwise they arrive as null and 0. A test should round-trip a PurchaseEntry through serialization and confirm that voucherNo, purchaseNo, id and amount survive.